When an anchor goes live, the anchor's screen shows the preview, the timer and the share and close buttons, but nothing about the audience. The anchor cannot see how many people are watching or how many likes are coming in, even though viewers can tap to praise. Viewers' counts are also just the static number passed in when they open the stream. The anchor's broadcast screen should show a live viewer count that rises and falls as people join and leave, and a like count that grows as viewers praise the stream.

Right now TCCameraAnchorActivity only previews the camera and pushes the stream through TXLivePusher. It fills in the avatar and blurred cover, wires up the share and close buttons, and starts publishing in onCreate. It never joins the live room tied to the broadcast's group, so it receives no signals about who is in that room. The member-count and heart-count views in its layout, anchor_tv_member_counts and tv_live_heart_count, are never looked up, so they cannot reflect anything live.

The audience side is being reworked to enter the room by group_id through MLVBLiveRoom. Praise is being sent there as a custom room message whose command is CMD_PRAISE, which TCAudienceActivity makes public. IMLVBLiveRoomListener gains onAudienceEnter, onAudienceExit and onRecvRoomCustomMsg, plus an EnterRoomCallback. So the anchor has to be in the room for those events to reach it. I'll create the room from the intent's user_group_id right after startPublish(). I'll make the activity the listener, because it already implements several listener interfaces itself and the callbacks only touch its own views. A failed create is shown as a short toast with the error message, the same way the audience side reports a failed enter. Success needs no action because the counters are event-driven.

The counting itself is simple. I keep mMemberCount and mHeartCount as longs starting at zero. On audience enter I increment and display the member count, on exit I decrement it, and on a custom message whose cmd equals TCAudienceActivity.CMD_PRAISE I increment the hearts. Other commands are ignored, so later message types won't be miscounted as likes. I reference the constant rather than repeating the string so both sides can't drift apart. An alternative would be polling a server for counts, but the room already delivers these events and the tests model exactly that.

There are some edge cases. If an exit arrives for someone whose enter we never saw, the member count could go below zero. I'll note that as a possible follow-up rather than hide it. The views are assigned in initView, which runs before createRoom, so the callbacks always have non-null views. The callbacks presumably arrive on the main thread. That depends on how MLVBLiveRoom dispatches, and it's worth checking there. If user_group_id is missing, createRoom receives null, and what MLVBLiveRoom does with that still needs a look.

The anchor also has to leave the room when the activity goes away. In onDestroy I'll call mLiveRoom.exitRoom() when the room exists, alongside the existing unregister and stopPublish. Otherwise the listener would hold the destroyed activity and keep updating dead views. The null check covers the case where onDestroy runs before the room was ever created. Room creation presumably relies on the user already being signed in to the live-room service. TCUserMgr.loginMLVB is being changed to actually log in through MLVBLiveRoom, and the test base gets signInToLiveRooms for that reason.

A test should sign in, open the anchor activity with a user_group_id, and then use joinRoomAs to put another member in the same room. It should check that the anchor's member count goes up on enter and back down on exit. It should also check that a CMD_PRAISE message bumps the heart count while other commands leave it alone. Finally it should check that destroying the activity makes the anchor leave, so remaining members see an exit.